The in-app review request in GameActivity, which fires once a player reaches level 20, is written against classes and members with meaningless names such as L1_2, c2.f_2, c2.d_2, e2.a_2, C2.a_2.j, manager.s_3 and reviewService.b. Nobody can tell what the code does or safely change it, and the same opaque types leak into GameActionRunner and into a RemoteStubTest. The review manager, the review service, the request runnable, the log formatter and the error-message table should have readable names. Behaviour must stay exactly the same, including the -1 failure path when the Play Store is missing.

Today the level-20 branch of the game-finished handling builds an L1_2 around a c2.f_2 made from the application context, or from the activity if that context is null. It then reaches back into the manager through manager.s_3 and casts it to c2.f_2. It logs "requestInAppReview (%s)" with reviewService.b, which is probably the package name. If the service has no connectionManager, it formats an error through C2.a_2.j, looks up code -1 in the maps e2.a_2.a and e2.a_2.b, wraps the result in a Status and ApiError, and fails a PendingTask. Otherwise it registers a ResultSource with the connection under its lock and posts a c2.d_2 runnable. The logic is fine. The problem is that every collaborator has an unreadable name, so the code only makes sense with a lot of guessing.

I want to rename these types and members to what they are: ReviewManager, ReviewService, ReviewRequestRunnable, ReviewErrorMessages with messages and names, and LogFormatter.format. The manager field becomes reviewService, so the cast on manager.s_3 can go. The static logger becomes ReviewService.logger. The field b becomes packageName. The reviewManager property on GameActivity changes type from L1_2 to ReviewManager.

One option is to keep the opaque classes and only add comments or local aliases at the call sites. I reject that. The same names appear in GameActionRunner, where reviewManager.t is cast to Handler, and in RemoteStubTest, where new c2.f_2(context) is passed to ReviewFlowCallback. Real names on the declarations fix every caller at once. Wrapping the classes in new facades would also leave two layers describing one thing.

Both kinds of work that c2.d_2 did go to the one class ReviewRequestRunnable, with the trailing integer, 0 or 1, still picking the variant. I keep that discriminator instead of splitting it into two classes, because splitting would change the construction sites beyond a rename. I also have to keep the exact strings. That covers the "Review Error(%d): %s" message, the "PlayCore" log tag, both log texts, the documentation URL fragment, and the -1 status code. The existing test likely depends on that behaviour, and anything downstream that reads the logs does too.

Outside this file, the renamed classes and their declarations have to change wherever they live. GameActionRunner should read reviewManager.handler directly, which makes its Handler cast and the android.os.Handler import unnecessary. RemoteStubTest needs the new ReviewService import and constructor. The import of LogFormatter from reviewservice and the play.core.review imports replace the measurement-package L1_2 import. I should still check for other callers of L1_2, f_2, d_2 or e2.a_2 across the project before removing them.

For tests, reviewFlowInfoCompletesTheReviewRequest should still pass once it builds ReviewFlowCallback from a ReviewService. That shows the renamed service still feeds the callback's confirmation_intent path. A useful extra test would build a ReviewService with a null connectionManager and check that the task fails with status code -1. It should also check that the failure message uses the same ReviewErrorMessages lookup, so the renamed tables are pinned down. A third check would confirm that the runnable posted to the connection handler completes the ResultSource the activity listens on.